Screen code declares its horizontal alignment locals as app.sticker.flow.HorizontalAlignment, a project-local type, while the values assigned come from Compose. These declarations should use Compose's own Alignment.Horizontal type, so screens type-check against the real layout API and stop depending on the local wrapper.

In renderScreen, startAlignment and centerHorizontal are typed as app.sticker.flow.HorizontalAlignment and read from AlignmentDefaults. Elsewhere, AlignmentConstants.columnAlignment is assigned androidx.compose.ui.Alignment.Start, which is Compose's Alignment.Horizontal. So the local type doesn't match what column measure policies are being handed. I'll retype these two locals as androidx.compose.ui.Alignment.Horizontal and drop the now-unused import. I'll use the fully qualified name rather than an import because this file already imports app.sticker.flow.Alignment, and a second simple name Alignment would collide. Alignment, VerticalAlignment and Modifier stay on the local types for now, since moving those is a separate step.

The same retyping has to happen wherever a HorizontalAlignment local is read from a constant: AdjustmentContentLambda, UsageSection, ScanScreenContent and InputDocScreenContent. AlignmentConstants.columnAlignment gets the same treatment. I still need to check that AlignmentDefaults.startAlignment and centerHorizontal are themselves declared as Compose's Horizontal, or this file won't compile. A compile of the screen modules is the main check. A test should confirm the column still lays out children start- or center-aligned as before.